The metadata setup is cluttered with casts that do nothing. Every call that wires a reference to another pool casts the result of getPool back to StandardPool, even though it already type-checks without the cast. The same kind of leftover casts turn up across the codebase. They add noise, trigger compiler and IDE warnings, and hide the real types. I want them gone with no change in behaviour.

In this metadata class, every reference set up with addReference ("type", "header", "body", "mimeType", "object", "group") wraps getPool(...) in a (StandardPool) cast. The casts are redundant, so getPool's return type must already fit addReference's parameter. In the other files I'm touching the pattern is the same. Casts to Session on getSession() and to Function on Dynamic.curry(...) are redundant there, so the imports of Session and Function that only served those casts can go too. I'm dropping the casts rather than changing any signature, because the types already line up and this is purely cleanup. A signature change would widen the change for no gain.

The edge case is any call where the cast was actually picking an overload or narrowing a type. If getPool or addReference had overloads, removing a cast could change which one the compiler picks. I probably need to check that addReference has a single suitable signature. The compiler will reject the code if the cast was in fact needed. Runtime behaviour should be identical, since the removed casts could never throw a ClassCastException. No new test logic is needed. The existing build and any metadata construction tests should still pass, and the pool references should resolve to the same pools as before.